After a successful login, LoginCompletedEvent can reach subscribers before the user's GLBID, email and user ID are saved to the session. In the same way, LogoutCompletedEvent can arrive before that session data is cleared. Subscribers that read the session on these events see stale or missing values. Session state should be fully saved or cleared before either event is posted.

In the login onCompleted callback, the service currently calls its own saveGLBID, saveUserEmail and saveUserId helpers. The existing comment says these are @Background methods, so the writes run on another thread while the callback posts LoginCompletedEvent straight away. That is the race. onLoggedOut has the same problem: clearGLBID, clearUserEmail and clearUserId are @Background, while the disk clears for notification settings and friends already run inline. I could try to sequence the background work and post the event only when it finishes, but that adds coordination for very little benefit. The simpler fix is to call the session service's saveGlbId, saveUserEmail, saveUserId and clear* methods directly inside the callbacks, so they run before the bus post. I'll update both comments to say the ordering is now synchronous.

I still need to confirm that the sessionService methods really are synchronous and not themselves annotated @Background. Once nothing calls the local background wrappers, they are probably dead code and worth checking for removal. A test should post the login and logout completion callbacks and assert that a subscriber receiving the event reads the new session values, or cleared ones, on the first read.